Logging across the app goes through several different `Logger` classes from different packages, and this hero favourites adapter uses one of them. Every log call should go through Timber instead, so logging has one consistent entry point that can be configured in one place.

In `HeroFavoriteAdapter`, the avatar-loading branch wraps the image request in a try/catch. On failure it calls `Logger.log` from `log.util` with a fixed message and an empty `Object[0]` argument array. Other classes use `Logger` from `logging.core`, `logging.util` or `util.log`, and some of those call `Logger.debug` rather than `log`. The cause is these scattered loggers, not any fault in this adapter. I am moving all of them to Timber, and this file is one stop in that sweep.

I will swap the import for `timber.log.Timber` and turn the call into `Timber.d`, keeping the same message and the empty varargs. `Timber.d(String, Object...)` accepts that form, so the catch block and the avatar fallback behave as before. The call site stays exactly where it is. I am choosing `d` because the other call sites in this sweep also go to `Timber.d`. Output now depends on a Timber tree being planted at app startup, which still needs a look. A check should confirm that a failing avatar load still falls into the catch, logs the message, and does not crash the list.